In the classic kit editor, clicking Cancel still saves the kit. Whatever the player changed before cancelling, such as an added item, ends up in the saved layout. Cancel should close the editor and leave the kit exactly as it was last saved.

Today the Cancel button only closes the inventory and sends the kit_editing_cancelled message. Closing then fires the close handler in KitEditor. For any player in openEditors whose view title matches, that handler copies the player's inventory contents, armour and offhand into the active kit, and only then does the optional clear. The close handler cannot tell a Cancel close from a normal close, so a cancelled edit is saved anyway.

I'll record the player's UUID in a separate set just before Cancel calls closeInventory. The close handler will remove that entry and skip the save when it was present. Removing the entry at the same point as the check keeps a stale flag from suppressing a later, legitimate save. The clear-on-close behaviour stays the same either way.

The test should open the editor, place an apple, click Cancel, then give the kit again and assert that the inventory has no APPLE.